The validation helper's public check for whether a checking record's deviation is complete carries a misspelling ("Devation"). Call sites in the control-point views and the tests have to repeat the typo, and it makes the method hard to find when searching. Inside the same code, a short local name hides that it holds an action type. The status branch compares against the bare numbers 1 and 2 with no hint of which deviation statuses they mean. The name should be spelled correctly everywhere, and the status check should read in domain terms without changing behaviour.

Today the public static isCheckingRecordDevationDone decides whether a deviation is complete. It returns false for a null deviation and requires a grade type, a non-blank description, an action type, a status type and an action. The control-point check calls it for the Deviation and No answers, first storing the deviation in a throwaway local crd. The error-message builder then branches on getDeviationStatusType() equalling 1 or 2 to demand a delegated role or user. It also has a comment that names the misspelled method. The local at stores the ActionType.

The fix is to rename the method to isCheckingRecordDeviationDone and update every caller in the same change, since it is public and static. That covers the other ValidationHelper variant, both SelectControlPointItemView versions and ValidationHelperTest. I keep the signature as it is and do not add a deprecated alias. Another module may still use the old name, so I still need to search the project for it. I inline crd, rename at to actionType, and correct the comment.

For the status check I use DeviationStatusType.PlannedAction.ordinal() and ActionInProgress.ordinal() in place of the literals. This keeps the comparison on Integer and avoids changing the stored type. It only preserves behaviour if those ordinals really are 1 and 2, so I still need to confirm the enum's declaration order. The existing test already covers the edge cases: a null deviation, a blank description, grade 0, and a planned action that is done only once it has both a deadline and an assignee. It should keep passing under the new name.